Each banner refresh in BaseGromoreActivity loads a new express ad and replaces the stored one, but the earlier ad is never destroyed. On exit, only the latest banner is released, so every earlier banner leaks. Each banner should be destroyed when a new one replaces it.

Right now the load callback takes the first ad of a non-empty batch and calls setExpressAd with it, overwriting whatever was stored. The doc comment on refreshBanner even says so: setExpressAd overwrites the stored ad without destroying the previous one. onDestroy then destroys only expressAd, which is the most recent banner. Every banner loaded by an earlier refresh is unreachable but never destroyed, so its resources probably stay held for the life of the process.

The simplest fix is to destroy the current ad through getExpressAd() right before setExpressAd, inside the existing non-null, non-empty check. That way a null or empty result still leaves the current banner alive and shown. It is null-safe on the first load. I could put the destroy inside setExpressAd, but subclasses or other callers may rely on it being a plain setter, so I keep it in the callback. The comments on refreshBanner and onDestroy need updating to match. A test should check that after two loads the first ad was destroyed exactly once, and that an empty batch destroys nothing.